The loading screen hard-codes the screen size. Its dimming overlay is drawn as an 848×480 rectangle, and the rotating tip label is right-aligned against a literal 848. Other screens and popups use the same literals for their masks. If the game's logical resolution changes, these overlays will no longer cover the stage and the tip will sit in the wrong place. The loading screen should take its overlay size and tip alignment from the game's configured width and height. The background selection code should also read more simply.

Right now MyloadingScreen builds bgShape with createRectangle(true, 0, 0, 848, 480). It positions sLabel at 848 - sLabel.getMinWidth() - 10, and it does this twice: once at creation, and again inside the repeating GSimpleAction that swaps the tip every 4.5 seconds. The 848 and 480 just repeat the stage size that GMain already defines as GAME_WIDTH and GAME_HEIGHT. The masks in MyNormalMapScreen, MyZhongGaoScreen, MyZP and XinChunGift carry the same literals. I want all of them to come from the single source so the numbers can't drift apart.

I'll use GMain.GAME_WIDTH and GMain.GAME_HEIGHT directly rather than adding a local constant on this screen, since a local copy would just be another place to keep in sync. Both tip-positioning calls have to change together. If only the initial one changes, the first realignment after 4.5 seconds would snap the label back to the old edge. The y value of 440 and the 10-pixel margin stay as they are. The comment about the "848-wide screen" now describes the current value, not the code. I'm also folding the temporary bid into bgid[GTools.getRandom(0, 5)]. The bound 5 stays tied to bgid having six entries, as the existing comment warns, so I'm not touching that.

At the current resolution nothing should change visibly. A check should confirm that the overlay still covers 0..848 × 0..480. It should also confirm that the tip's right edge sits 10 pixels from GAME_WIDTH both at creation and after a text swap. Other places that still use 848/480, such as the 424,240 origins, probably need a look later.